The trace callbacks in MapActivity take parameters named arg0 and arg1, so it is hard to tell which one is the status code and which is the message. Readers misread them easily. The code should state their meaning plainly, and the toast text shown to users must stay exactly the same.

In the anonymous trace listener in MapActivity, onStartTraceCallback, onStartGatherCallback and onStopGatherCallback each take (int arg0, String arg1). Each one builds a showSuccess string from both values, and the existing comment explains that the status and message are shown so that a failed start is visible. The generic names make it easy to swap them when someone edits the string. Going by the types and by how the string labels them, the int is a status code and the String is a message. I'll rename them to status and message.

This is a rename only. The parameter types and order stay the same, so the @Override methods still match the listener interface, and the concatenated text with its labels is unchanged. The stop-trace and push callbacks probably still use arg-style names, and I should check them for consistency. No behaviour changes, so a test only needs to confirm that the toast text for a given status and message is the same as before.